When a passenger is edited on the flight passenger form and saved without choosing a country again, their nationality is reset. The code falls back to Indonesia ("id"), and the country name is cleared to an empty string, even though the form showed the passenger's earlier nationality. Saving with a visible nationality row and no new pick should keep the nationality code and country name already stored for that passenger. A newly picked country should still be applied, and a hidden nationality row should still force "id".

In both save paths of IsiPenumpangPesawatActivity, kodeNegara comes from negaraAnipayBean when the user picked a country on this screen. If nothing was picked, kodeNegara is hard-coded to "id". setNamaNegara then writes negaraAnipayBean.getName() or an empty string. The result is that a passenger whose nationality was prefilled from penumpangBean loses both code and name whenever the form is re-saved without touching the country picker. The existing comments even say the name becomes "" although the field was prefilled. That mismatch with what the user sees is the bug.

The fix is to fall back to what the bean already holds. When negaraAnipayBean is null, kodeNegara becomes penumpangBean.getKewarganegaraan() and the name stays penumpangBean.getNamaNegara(). The visibility rule stays as it is: if kewarganegaraanLayout is not VISIBLE, the code is still forced to "id". I could have reset negaraAnipayBean from the bean when the screen opens instead. But the bean already carries exactly the values I need, and reading them at save time keeps the change inside the two save blocks. Both blocks need the same edit, and the comments should describe the new behaviour.

One edge case: a brand-new passenger with no stored nationality now gets whatever the bean holds, probably null, rather than "id" when the row is visible and nothing is picked. I need to check whether the bean defaults that field, or whether a validator elsewhere requires a choice. Tests should cover four cases: an edited passenger saved without a pick keeps both code and name; a new pick overrides them; a hidden row still yields "id"; and the new-passenger case.